Releasing a BufferedImage puts it in a pool keyed only by width and height. The truecolor path can later get back an image of the wrong type, such as indexed or RGB, when it expects ARGB. That breaks the pixel handling. Only images that are safe to reuse should be pooled.

Right now releaseBufferedImage reads the width and height, builds a key like "WxH" and stores the image in MAP under a lock. The type is never checked. Since the key has only the size, a later request from the truecolor path for that size can pull out any type that was released. The old comment even says so. The fix is to pool only TYPE_INT_ARGB images and quietly drop the rest.

I could put the type in the key instead. But that changes how the lookup side builds keys, and the pool seems to serve only the truecolor path, so filtering on release is the smaller change. The width and height calls still run first, so a null image still throws at getWidth, and the comment stays true. A test should release a non-ARGB image and check that the next request for that size returns a new ARGB image. It should also check that a released ARGB image is still reused.